Configuring RvItemDecoration from Kotlin is awkward. Divider color, default size and orientation can only be set through function calls, and orientation goes through an oddly named setOrientation2 with a setOrientation wrapper beside it. Kotlin callers should be able to write `defaultSize = 8`, `dividerColor = ...`, `orientation = ...` and `edgeEnabled = ...` as plain properties. There should be one clearly named setOrientation, and the existing Java-style setters should keep working.

Today dividerColor, defaultSize and orientation are private vars. Callers must use setDefaultSize, setEdgeEnabled and setOrientation2, and setOrientation is a one-line delegate to setOrientation2. I want these to be public Kotlin properties. The catch is that a public `var defaultSize` makes the compiler generate a JVM setter named setDefaultSize(int), which clashes with the existing setDefaultSize function. Deleting the functions would break the builder-style calls inside addDecoration blocks, so I keep them and give the property setters different JVM names with @JvmName, such as setDefaultSizeValue. I do the same for orientation and edgeEnabled.

Setting dividerColor also has to replace divider with a ColorDrawable, so a color assigned this way takes effect. That setter probably needs to match what the existing color function does, and I still have to check that. edgeEnabled has no field of its own. Its getter reports true only when both startEdgeEnabled and endEdgeEnabled are set, and its setter delegates to setEdgeEnabled. I merge the orientation functions into one setOrientation and update the callers that use setOrientation2: the RecyclerView.divider extension and RalnoNiaFragment. A test should check that assigning dividerColor replaces the drawable, that the property and function setters produce the same state, and that edgeEnabled reads false when only one of the two edges is enabled.